The JSON serializer helpers in AppUtils check for the wrong types. `asJsonDecoder` tests for and returns `BinaryTestEnvironmentBuilder`, and `requireJsonEncoder` tests for `JsonEncoderRef`. Neither is the kotlinx.serialization JSON decoder or encoder. As a result, a real Json decoder is not recognised, and serializers meant for Json reject a valid Json encoder. These helpers should detect kotlinx JSON decoders and encoders correctly.

Right now `asJsonDecoder` casts the incoming `Decoder` to `BinaryTestEnvironmentBuilder` when the instanceof check passes, and returns null otherwise. `requireJsonEncoder` does the same kind of check against `JsonEncoderRef`. If the check fails, it calls `TwoHelper.throwFormatError` with a message saying it expected a JsonEncoder. The names and the error text both say these helpers are about kotlinx's `JsonDecoder` and `JsonEncoder`. The types they actually check are unclear ones that probably have nothing to do with Json. So a genuine Json encoder likely ends up in the error path.

The fix is to import `kotlinx.serialization.json.JsonDecoder` and `JsonEncoder` and check against those. I also change the return type of `asJsonDecoder` to `JsonDecoder`, so callers can use json-specific members directly. I would not keep the old types and add extra checks, because the error message already names the intended contract. Changing the return type means every caller of `asJsonDecoder` that expects `BinaryTestEnvironmentBuilder` needs a look and probably an update. The behaviour of the null fallback in `asJsonDecoder` and of the error path in `requireJsonEncoder` stays as it is.

Tests should check three things. A Json-format encoder passes `requireJsonEncoder`, while a non-Json encoder still hits the format error. `asJsonDecoder` returns the decoder when given a Json decoder. It goes to its null branch when given any other decoder.